When the position window is switched to a different account's update, its title still shows the old account, and its held-symbol filter on the calendar counts positions from any account in the portfolio tables. The window should name the account it shows, and "held" should mean held in an account the window is showing.

Today setAccountUpdate only stores the AccountUpdate on the controller. The controller's account reference and the window title stay whatever they were before. So after the window moves to another account, anything that reads controller.account, along with the title bar, still points at the previous one. I set the account from update.getSpec() and retitle the window as WINDOW_NAME plus the spec's id, so that update, account and title always change together. I do this in the one static setter instead of at each call site.

The holds check builds a list from the long and short portfolio tables of accountPanel.getIbPortfolio(). It returns true for any row with a non-zero quantity and a matching symbol. Rows from other accounts count too, so the calendar filter keeps events for symbols the shown account does not hold. I add a check of the row's account id through getContext().showsAccount. That method probably has to be added to the context type, and its handling of a null account id needs a look.

Tests should pin two things. After setAccountUpdate, the title and the account match the new spec. And holds is false when the only matching position belongs to an account the window does not show.